Clean up redundant code in the pager adapter. When it splits plug models into pages, it puts each page into the map with an explicit int cast on the page counter. That cast adds noise and linter warnings, and it makes readers wonder whether a narrowing conversion is happening. The paging behaviour must stay exactly the same.

In FindPagerAdapter, both loops that build pages walk the models list. Each time the index hits a multiple of PAGER_CONTENT_SIZE, the loop starts a new showmodes list and stores it with pagerData.put((int) page++, showmodes). The cast only does nothing if page is already declared as an int. Its declaration sits outside these loops, so I still need to confirm the type. If it is an int, the cast is pure noise and dropping it changes nothing. If it were a long or float, dropping it would stop the code compiling rather than change its behaviour silently. The post-increment stays as it is, so pages are still keyed in the same order.

This belongs to a wider tidy-up of no-op code across the project, so I'm touching only these two put calls. Nothing else in this file needs to change. A test should check that a known number of models still gives the same page keys and the same items per page, including a count that is an exact multiple of PAGER_CONTENT_SIZE.